The audio list screen no longer lines up with the list presenter and view contract that the other media screens now use. It also scrolls back to the saved selection through an unclear method, `recyclerView.a`. It should build against the current contract again, and after a reload it should still restore and scroll to the highlighted item, so the screen behaves like the photo and video lists.

Right now the activity calls `presenter.resetState()` before each load. It receives results through `showAudioList` and errors through `showMessage`, and it restores the scroll position with `recyclerView.a(selectedPosition)`. The neighbouring activities now start their presenters with `onStart()` and scroll with `scrollToPosition`. This screen is probably out of step with the contract it implements, and `a` does not clearly mean "scroll to this position". I will rename the reset call to `presenter.onStart()` and keep it where it is, so the presenter is still reset before every load. The callback overrides become `onLoaded` and `onError`, and the scroll goes through `scrollToPosition`. I will not add adapter methods to the old names, because the contract should have one vocabulary across screens.

Behaviour must stay the same. A new adapter is still built on each load and the saved selection is copied into it. The scroll still happens only when `selectedPosition` is not -1. The error toast is still posted through `runOnUiThread`. The contract interface and presenter probably need matching renames, and I should check those. A test should cover three things: after a reload, the previous selection is highlighted and scrolled into view; an error from a background thread shows its toast; and the presenter is reset before every load.